The view-binding classes for the fragments and dialogs do not all use the same helpers. Some use a ViewBinder from a `common` package and others use one from `util`, and click handling uses more than one listener class. All of them should go through the Butter Knife runtime helpers that their `Unbinder` contract belongs to. That leaves one consistent code path to maintain.

In ScanFragment_ViewBinding, the constructor fills in five fields through `common.ViewBinder`. Those are `widgetsContainer`, `messageContainer`, `progressBar`, `list` and `emptyListMessageContainer`. `findRequiredView` covers the plain views, and `findRequiredViewAsType` covers the `ProgressBar` and the `RecyclerView`. The class already implements `Unbinder`, and `butterknife.internal.Utils` has methods with the same names and argument order: source, id, description, and optional class. So the swap is only the import plus the qualifier on each call. The ids, the "field '...'" description strings and the typed casts stay exactly as they are.

I am choosing this over keeping a local ViewBinder shim because there are several near-duplicates across `common` and `util`, and unifying on Butter Knife removes them. The same swap has to happen in the other bindings: Networks, RssiChart, SpeedChart, ChannelsChart, and the dialogs. The dialogs also move their click listeners to `DebouncingOnClickListener`, whose callback is `doClick`. Whether the old helper classes can then be deleted still needs a check for other callers. A test should inflate the scan layout and confirm that every field is bound. It should also confirm that a layout missing a required id still fails at bind time, with a message that names the field.